The moment record list misbehaves when scrolling to the bottom. While a page is still loading, further scroll events request the next page again, so page numbers get skipped or the same data is fetched more than once. The list also keeps growing a stack of footers, one loading or "all loaded" indicator per finished load. Scrolling should ask for at most one page at a time, and only one footer should sit at the bottom, showing the current state.

Right now the scroll listener compares extent plus offset against the scroll range. Whenever the bottom is reached and isGoEnd is false, it increments pageIndex and calls loadData. Nothing tracks whether a request is already in flight. onScrolled fires many times while the user sits at the bottom, so each of those calls bumps pageIndex and fires another presenter.loadData. That explains the skipped and duplicated pages. Separately, cancelLoading calls adapter.addFooterView every time a load completes, so footers pile up.

I'll add an isLoading field. loadData sets it just before calling the presenter. The scroll check requires it to be false. cancelLoading clears it on success, and showError must clear it too, because otherwise one failed request would block paging for good. A flag is simpler than debouncing the scroll listener or guarding inside the presenter, and it sits next to isGoEnd, which already gates the same condition. For the footer, I'll call adapter.removeAllFooterView before adding the new one, so the footer is replaced rather than stacked. The comment in cancelLoading should say "replaced".

Edge cases: I need to check that the presenter calls cancelLoading or showError on every path, or isLoading can stay stuck. Pull-to-refresh also goes through loadData, so it sets the flag as well. A test should scroll to the bottom repeatedly during one pending request and assert exactly one request with the expected pageNo. It should also check that exactly one footer exists after several loads, and that paging resumes after an error.